The "scripts" entry in the settings menu still opens the old user-script list screen. It should open the current script list screen, so users reach the script management they are meant to use. Tapping that entry should still log the "scripts" page view, and the other menu entries should behave as before.

In `onMenuItemClicked`, each id sets `fragmentClass`, which is declared as a bare `Class<?>`. Id 7 logs "scripts" and then points at `UserScriptListFragment`, which comes in through an import. An id with no branch returns without opening anything. I am pointing id 7 at the script list class in the `com.pelvevan.userscript` package, and I no longer need the old import. I write that class's fully qualified name so the reference can only resolve to that package, in case a class with the same simple name exists elsewhere in the project. The analytics call stays ahead of the assignment, so the page view is still logged.

I am also narrowing `fragmentClass` to `Class<? extends Fragment>`, which needs the androidx `Fragment` import. With that type, the compiler rejects any branch that assigns a non-fragment class. The helper that opens the chosen class probably expects a fragment class anyway, but I still need to check its signature. A test should start `Shell`, open `SettingsMenuFragment`, tap the scripts row, and assert that the top visible fragment is the new script list screen. It should also check that unhandled ids still open nothing.